The VoIP call tests cover only voice calls. Nothing checks that starting a video call from the landlord's customer list opens the video call screen, rings the tenant, and closes that screen when the tenant hangs up. That path can break without any test noticing, and a regression test for it is wanted.

The existing tests in VoIPCallActivityTest go through a helper, callTenant, which builds a VoIPCallActivity. Nothing drives CallLauncher.startVoipCall with ECVoIPCallManager.CallType.VIDEO, so the branch that picks VideoIPActivity is untested. I'll write a separate test instead of widening that helper. It signs in as "landlord-im" and creates a "tenant-im" party. It launches LandlordMainActivity, starts a video call to "tenant-im", and checks that the next started activity's component is VideoIPActivity.

Then I launch VideoIPActivity with that exact intent, so it runs on the extras the launcher really produced. After delivery the tenant should have exactly one incoming call. Releasing that call through ECLocalCloud.releaseCall as "tenant-im" and delivering again should leave the activity finishing. That pins both the routing and the teardown when the remote side hangs up. I'll import VideoIPActivity and the other classes the test needs if they aren't imported already.